The range fragments (maintain, sale, TK) each hard-code the "data reloaded" message code, written as 4097 in some and 0x1001 in others. The send and the handler case can drift apart, and then the progress dialog never closes. The code should come from one shared, named definition.

Right now MantainFragment's background thread calls TypeDetailRange on PerformanceDetailActivity and then sends the literal 4097 to updateHandler. The handler's switch matches the same literal and calls resetDetailData. A comment beside the send already warns that the two values must match, or the dialog is never dismissed. SaleRangeFragment also uses 4097. TKRangeFragment writes the same value as 0x1001, which is easy to misread as a different code. Nothing ties the sender to the receiver except a number repeated by hand.

I'll point both the send and the case at PerformanceDetailActivity.UpdateState.NORMAL_UPDATE. That keeps the name beside the activity whose reload it signals. It has to be a compile-time constant so it can serve as a case label. I'll change all three fragments the same way so none keeps a private literal. Behaviour should stay the same: the message sent after TypeDetailRange still reaches the handler branch that resets the detail data. A test should pin down that this branch runs and the dialog closes, including when the list comes back empty.